In the control configuration screen, the local variable that holds the newly pressed button is named `but`. The name is terse and reads like the English conjunction, which makes the fire and bomb remapping logic harder to follow. It should get a clear, descriptive name. Behaviour must not change.

The update method reads `input.getFirstPressedUnrepeatButton()` into a local called `but`. It checks `but` against zero and against `buttonMap`. It then assigns `but` to `player.fireButton` or `player.bombButton` depending on `currentRow`. If the other action already uses that button, the other action is cleared to -1 in Player and shown as 6. Conditions like `bomb == but` read awkwardly, so I'm renaming the local to `button` everywhere it appears in this block. I'm keeping it a plain local rather than extracting a helper, because the two row branches differ in which field they write and clear, and a rename is the smallest clear improvement.

Nothing outside this method refers to the local, so no other code needs to change. The `>= 0` guard, the `buttonMap[...] != -1` check, and the existing comments about the index bound and the two `if` blocks stay exactly as they are. Existing tests of the remapping should pass unchanged, for example that picking the bomb's button for fire sets bomb to 6 and `bombButton` to -1.